The anonymous RequestManager.Delegate callbacks in the state-select popup use meaningless parameter names: paramHashMap, paramString1 and paramString2. Readers have to guess which string is the error message and which is the error number. The parameters should be renamed to describe what they carry, consistently with the other screens that implement the same delegate, without any change in behaviour.

In StateSelectPopup, managerResult takes a HashMap called paramHashMap. It applies the new state and closes the popup only when the map's "action" value equals "update_license_state", ignoring case. managerError takes paramString1 and paramString2. It toasts paramString1 when it is non-empty and always calls setUnBlockControls. The second string is never read, and nothing in its name says it is an error number. I plan to rename the parameters to result, error and errorNo. This is a pure rename inside the anonymous class. The null/empty checks, the compareToIgnoreCase test, the toast and the unblock call stay the same, so runtime behaviour is unchanged.

I am doing the same rename in TermsConditionsActivity and SplashActivity, because they implement the same delegate. Matching names make the callbacks read the same everywhere. The Delegate interface itself probably deserves a look to see whether its declared parameter names should match too. No new test is needed, but the existing behaviour remains worth pinning down. An "update_license_state" reply should set newStateId on licensePlateGson, while an error reply should toast a non-empty message and re-enable the button.